Several classes behind the fake-call screen and its related screens have names that say nothing, or the wrong thing, about what they do. The caller-photo list's RecyclerView adapter is called a view model. A click listener that handles the profile icon, back buttons and a permission card carries only a numbered generic name. The callback that receives the image-picker result is named as if it handled permissions. This misleads anyone reading or changing the code. I want these types to have names that describe their real role. Runtime behaviour must stay exactly the same.

In FakeCallActivity, the lazily created `adapter` builds a `ListViewModel` from the activity. The code casts it back to `ListViewModel` in three places: when the recycler in the layout builder gets its adapter, when `recyclerStories` gets its adapter in setup, and in `addImage`, which calls `notifyDataSetChanged` after it appends an `ImageItem` to `storyList`. ListUpdateHandler casts it the same way, then assigns `items` and calls `refresh`. So this class is a RecyclerView adapter for the saved caller photos and has nothing to do with a view model. The real view model here is `UserImagesViewModel`, and the wrong name invites confusion with it.

`ActionClickListener3` has the same kind of problem. Its doc says kinds 0 to 3 each expect a specific owner type, and any other kind treats the owner as a ViewPager2. Callers use it for the profile icon in FakeCallActivity (kind 0), the back button of the WhatsApp announcer toolbar (kind 2), and card2 of PermissionBottomSheet (kind 3). The numbered suffix only sets it apart from its siblings. The name NavigationClickListener fits these uses better. `permissions.PermissionResultCallback` is registered as the result callback of a StartActivityForResult launcher, and the doc on that field already says it launches the image picker and that the picked image goes to `addImage`. ImagePickerResultCallback says exactly that.

I am renaming these types and leaving their structure alone. The kind-switch in the navigation listener suggests another option: splitting it into one class per kind, each with a typed owner. That would change construction at every call site and risk changing behaviour, and this task is meant to be behaviour-neutral. The same goes for the `permissionLauncher` field, whose name is also misleading. Renaming it would spread into other code that refers to it, so I am leaving it and updating its existing doc comment so that it names the listener correctly.

The other places follow from this. Every import and cast of the adapter has to move together, including ListUpdateHandler. That class depends on `storyList` and `adapter.items` being the same List instance, and a cast that no longer matches would only fail at runtime. The moved listener class needs its constructor renamed, and PermissionBottomSheet and WhatsappAnnouncerActivity need new imports. The same cleanup also covers nearby classes that have vague names. SplashActivity's consent-error callback is a different `callbacks.PermissionResultCallback`; it shares the simple name but is really a consent-update failure handler. Others include `ActionClickListener2`/`ActionClickListener4` in TextInputDialog, `ThemeClickHandler` in RingtoneAdapter and SmsAnnouncerFragment, and `SettingsCheckedListener` in the WhatsApp screen. I rename them in the same pass so that both same-named callbacks are handled together.

Edge cases: the two former `PermissionResultCallback` types live in different packages, so I have to check each import and give it the right new name and not replace them all blindly. Any reflection, manifest entry or shrinker keep rule that names these classes by string still needs a look, because the compiler will not catch those. Kotlin callers such as TextRingtoneFragment and SplashActivity need the same care as the Java ones.

Tests should confirm that nothing has changed. Picking an image still ends in `addImage`, and the list refreshes. After ListUpdateHandler runs, `storyList` and the adapter's `items` are still the same instance. The profile icon, the WhatsApp back button and the permission sheet card still trigger the same behaviour for their kinds. The consent-error path in SplashActivity still receives the failure. A clean build with no leftover references to the old names is the first check.